Reading settings in the ML ground-truths selector still means casting each value by hand: to Boolean for the debug flag and to String for the preferred list. This duplicates type knowledge and hides mistakes until runtime. The reads should rely on the settings' own types and need no casts, matching the other UI components.

Today the idle-entry check wraps SettingsManager.get(MCF_MLRN_GROUND_TRUTHS_DEBUG).getValue() in a Boolean cast. The preference list reads getValue() from MCF_MLRN_GROUND_TRUTHS, casts it to String, and then splits on "\\s*,\\s*". The casts exist because getValue() used to return an untyped value. The components changed alongside this one, among them ZoomComponent, LevelerComponent, SelectColorSliderBar and PanoUIComponent, all drop the same kind of cast. That suggests get() now returns a setting that carries its value type, so getValue() yields Boolean or String directly. I remove the casts and let the compiler check the types, rather than keep them as redundant noise.

The Boolean read still unboxes inside the && condition. A null value would throw just as it did before, so that case deserves a look. The split result and the behaviour of Arrays.asList stay the same. Tests should confirm that the overlay appears only when ML is supported and the debug flag is true. They should also confirm that a value like "a , b" still parses into separate entries.